In the order comment screen, the field that holds the local compressed image paths for the photo grid is called `list`. It sits beside `images`, which holds the uploaded server URLs. The generic name says nothing about what the field contains, so anyone reading the add, delete and upload handlers has to stop and work out which list is which. Rename it so the name says it holds local paths, with the comments matching. Behaviour must stay exactly the same: same grid contents, same add-cell check, same paired removal and same append after a successful upload.

The activity keeps two parallel lists. `list` holds local compressed file paths and is passed directly to the `ImageAdapter` that renders the grid. `images` holds the server URLs returned from upload. The click handler opens the picker only when the tapped add cell's tag equals `list.size()`. On delete, it removes the same index from both lists, using the int cast so `remove(int)` is picked. The upload callback appends to both lists only when `resultDO.getCode() == 0`. The logic is sound, but the name `list` forces the reader to lean on the field comment to tell the two apart.

I'll rename the field to `paths`. That contrasts cleanly with `images` and describes what the field holds. The uses to change are the declaration, the construction in `onCreate`, the argument to `new ImageAdapter(3, ...)`, the size check in the `photo_add` case, the removal in `photo_delete`, and the add in the upload success branch. The comments that mention `list` by name need the same update: the field doc, the note that the adapter shares the list rather than copying it, and the note about the trailing add cell. I could rename `images` as well, for example to `urls`, but it already reads reasonably and the task is limited to the ambiguous one.

This is a private field, so nothing outside the class should reference it. I should still check whether the project has any reflection or other access to it. The adapter must keep receiving the same instance, not a copy, or `notifyDataSetChanged` would stop reflecting edits. A quick manual check should confirm three things: adding a photo shows it in the grid, the add cell still opens the picker only at the trailing position, and deleting a photo keeps the paths and URLs the same length.